The apply methods in the Screen1 frame class carry clutter that makes them harder to read and review. Several dispatch cases copy the main screen into a throwaway local before using it once. The generic-event case wraps a plain reference comparison in a try/catch for a cast error that can never happen. And a comment near the match0 selectors suggests a refactor instead of describing the code. I want these methods tidied so each case reads directly and says only what it does. Behaviour, error reporting and return values must stay exactly as they are.

Several dispatch cases in the one-, two- and four-argument apply methods follow the same pattern. It assigns $main to a local named screen, casts the incoming arguments inside try blocks that rethrow ClassCastException as WrongType with the procedure name and 1-based position, and then calls a method on screen. This covers onCreate, lookupInFormEnvironment in both forms, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and dispatchEvent. The local is read once and used once, so it only adds a line and a name to every case.

Dropping the local and calling $main directly is equivalent here. The only code between the old read and the call is the argument casting, and that does not touch $main. If a cast fails, WrongType is thrown before the call either way. I am not adding an explicit null check or changing which field is used, so if $main were null the failure would still be a NullPointerException at the call, as it is now. Renaming the field, or hoisting a single read above the switch, would touch every case including ones that don't use $main. The direct call is the smallest edit that removes the noise.

The dispatchGenericEvent case has a try/catch around notAlreadyHandled = arg3 != Boolean.FALSE. That expression is a reference comparison with no cast, so it cannot throw ClassCastException. The catch that reports WrongType for argument 3 is dead code. I'll make it a single declaration and keep the comment. The comment matters because the semantics are easy to misread: only the exact Boolean.FALSE instance yields false, and null, any non-Boolean value, or a separately allocated false Boolean all yield true. I'm not changing that rule. Tightening it to an equals check or an instanceof test would change behaviour for callers that pass other values, and that is outside this tidy-up. One consequence to note is that argument 3 can never produce a WrongType. That is already true today, so removing the catch loses no reachable error path.

In match0 there is a comment above case 18 claiming that selectors 18 and 19 accept exactly like the shared group below and could be merged. That is advice for a future change, not a description of the code. I haven't checked whether it is accurate, and I'm not doing the merge here. I'll remove the comment so it doesn't read as documentation, and leave the case bodies alone.

Nothing else should need to change. The WrongType messages keep the same procedure names and argument positions. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE and Boolean.FALSE. The cases that return Values.empty keep doing so. The default branch still delegates to super.match0.

A test should pin the unchanged behaviour. Each touched selector should reach the matching method on the main screen with the cast arguments. A wrongly typed argument 1, 2 or 4 should raise WrongType naming the right procedure and position. For dispatchGenericEvent, passing Boolean.FALSE as arg3 should give notAlreadyHandled false, while null, a non-Boolean, and a freshly constructed false Boolean should each give true, with no WrongType raised for arg3 in any case. Checking that match0 still accepts selectors 18 and 19 as before would guard the area where the comment goes.